The plan editor screen still refers to support-library fragments through an unclear one-letter type, `k`. The fragment classes it works with, such as PlanEditorFragment and the plan list fragments, are meant to be declared against the support library's `Fragment`. The activity's fragment lookups, its lifecycle callback signatures and the `FragmentAction` type bound should use that same fragment type. Then the screen builds and type-checks cleanly alongside those classes. Behaviour should not change: finding the attached editor, waiting for one to attach, and hiding content on a closing transition should all work exactly as they do now.

Today PlanEditorActivity imports `android.support.v4.app.k` and uses it everywhere it handles a fragment. That covers the `List<k>` returned by `i().e()` when it searches for an attached PlanEditorFragment, the parameters of the `p.a_2` callback overrides `a(p, k, Bundle)` and `b(p, k)`, and the `k cardFrag` fetched from the container id in `finishAfterTransition`. The same `k` appears in the focus-the-name code inside the transition listener, in the two runnables that iterate the child fragments of the plan editor looking for PlanNextListFragment, and as the upper bound of `FragmentAction<T extends k>`. The name tells a reader nothing, and it ties this file to a type the rest of the plan screens are being moved off of.

The need comes from the neighbouring fragment classes. PlanEditorFragment, PlanAchieveListFragment and PlanForecastFragment are being declared as subclasses of the support `Fragment`. The editor fragment's pager adapter is also getting a `getItem` that returns `Fragment`. Once that holds, `FragmentAction<PlanEditorFragment>` must be bounded by `Fragment`. The `instanceof` checks and casts are only meaningful if the element type of the lists matches what those classes extend. So I swap the import for `android.support.v4.app.Fragment` and change every declaration of `k` in this file to `Fragment`.

I am deliberately keeping the change narrow. The code also leans on other unclear names such as `i()`, `e()`, `p`, `p.a_2`, `v()` and the activity's base `android.support.v7.app.c`. It would be tempting to rename those too, the way the achieve activity moves to `getSupportFragmentManager().beginTransaction()`. Doing that here would widen the change and risk mismatches with overrides I haven't checked. So those stay as they are for now and probably need their own look later. The overridden callback methods keep their names `a` and `b`, so only their fragment parameter type changes. The `super` calls stay identical.

The edge cases are about the runtime lookups, which must behave the same. The first-match loop still breaks on the first PlanEditorFragment. The callback still ignores other fragments and unregisters itself before running the action, so each action runs at most once. In `finishAfterTransition`, a null or non-content fragment in the container still fails the `instanceof PlanEditorContentFragment` check and the activity finishes without hiding views. The two PlanNextListFragment searches still `continue` past other fragments and leave `listFragment` null if none is found. I should also check whether anything else in the project still implements `FragmentAction` or passes a `k`, since those callers would need the same type.

For verification, the build itself is the first check: every place where the activity hands a fragment to `FragmentAction.apply` or casts to PlanEditorFragment must compile against the new bound. Beyond that, a test should open the editor and confirm an already-attached PlanEditorFragment receives the action immediately. It should also confirm that one attached later receives it exactly once. Closing with a transition should still hide the content fragment's views, and the name field should still get focus after the enter transition.